ViewTextUpdater assigns transition names to its views and their label views through ExternalAppChecker, a class whose name has nothing to do with views. The assignments should go through the standard AndroidX view-compat API, so the code reads clearly and matches the rest of the view utilities.

ViewTextUpdater.run walks count entries. For each entry it sets a string from texts on the view from views, and a string from labelTexts on the view from labelViews. Both calls go to ExternalAppChecker.setViewName. Judging by the data passed, this probably sets the transition name, but the helper's name and its owning class don't say that, so a reader has to open another class to find out. The same cleanup is happening in TransitionNameRestorer and ViewOffsetHelper, which move to ViewCompat.getTransitionName, setTransitionName, offsetTopAndBottom and offsetLeftAndRight. I'll do the same here: switch both calls to ViewCompat.setTransitionName and import androidx.core.view.ViewCompat.

I'm not keeping a local wrapper, because the AndroidX call already handles older API levels. Before switching, I still need to confirm that setViewName really only sets the transition name. If it does anything more, the swap changes behaviour.

Nothing else changes: the loop bounds, the casts and the null entries all stay. A null text should clear the name, as ViewCompat allows.

A test should check that after run, each view and each label view reports the expected name through ViewCompat.getTransitionName.

Once no callers of the ExternalAppChecker helpers remain, they can probably be removed.